IdentityCheckResultActivity parses its upload-token and upload-result responses with an unclear `org.json.h_2` type and single-letter accessors. It should use the standard `org.json` JSON object API instead, so the parsing reads plainly and matches the rest of the app.

Right now both callbacks build an `org.json.h_2` from the raw response. One reads `upToken` through `h`. The other reads `code` through `d` and `msg` through `h`, then shows the "上传成功" toast when the code is 200. The names say nothing about what the calls do, and the same pattern repeats in CommonUtils, AudioPlayer2, CustomerInfoActivity and CreateArticleActivity. So I am switching every site together to `org.json.JSONObject` with `getString` and `getInt`, which are the plain reads these calls appear to perform. I am not wrapping the old type in a helper.

Both blocks already catch `JSONException`. That matters because `getString` and `getInt` throw it when a key is missing or the value has the wrong type, and then `upToken` simply stays unset. Here the class is fully qualified, so probably no import edit is needed, but I should confirm it compiles. A test should check that a token response sets `upToken`, that code 200 triggers the success toast, and that a missing key lands in the catch and does not crash.